Every recipe screen, including ScrollingActivityw79 and its neighbours, repeats the same block of setup in onCreate. That block hides the missing source link, restores the favorite icon from preferences, toggles the favorite on tap, and wires the previous and next buttons to the adjacent recipes. The copies are long and easy to get subtly wrong. Each recipe should only need to state its own key and its neighbours, and behave exactly as it does today.

Today ScrollingActivityw79's onCreate does several things after restoreState. It hides R.id.link. It reads prefs under a "ScrollingActivityw79" tag field to set isFavorite and swap in favorite_icon. It attaches an anonymous listener that calls toggleFavorite with that tag. It attaches previous and next listeners that call openRecipe with ScrollingActivityw78 and "rightIntent"/"r", and with ScrollingActivityw80 and "leftIntent"/"l". The w77, w78, w80, w81 and s4 screens carry the same block with only the key and neighbour classes changed. I'm moving all of it into one call in RecipeBaseActivity: bindRecipe(key, previousClass, nextClass). I considered giving the base class abstract getters and having it drive onCreate itself. I rejected that because each subclass still calls prepareWindow, setContentView with its own layout, and restoreState in order, and the views must exist before the wiring runs.

The helper has to preserve several details exactly. The favorite key equals the class name string, so existing saved favorites still match. Previous always uses "rightIntent"/"r" and next uses "leftIntent"/"l". The link must still be hidden for these screens, since the comment keeps saying no source link is known. Screens that do have a link probably need a different call or an extra argument, so I still need to check those. Once the tag field and the View import are unused, I drop them. A test should cover three things: a previously saved favorite shows the filled icon, tapping the icon toggles under the same key, and each button launches the correct neighbour with the right extras.